The access-level check on the device settings goes by more than one name. This screen calls it hasPermission and the other editors call it isAtLeast. Neither name says which way the comparison goes, and isAtLeast reads backwards: level 0 unlocks more controls than level 1. The screens should use one name that reads the way the check behaves, and what each control enables must stay exactly as it is.

Today this activity gates its controls with settings.hasPermission(0) and settings.hasPermission(1). This happens in updateEnabledStates, updateMailControls, updateNetworkControls, updateDhcpEnabled and updateStabilEnabled. The other editors ask the same question through isAtLeast(n). The mail controls need level 0, while the name, mode, network, DHCP/radio and stabilisation controls need level 1. A check that passes at 0 for the most restricted features means a lower number is more privileged, so the check really asks whether the current level is at most n. I am settling on isLevelAtMost for every call site. It names the direction directly. I could keep hasPermission, but that hides the direction. I could keep isAtLeast by flipping the level numbers, but that would change the stored meaning of the levels and every gate, which is far riskier than a rename.

This is a pure rename. Each call keeps its argument and its place in the boolean chains, so nothing about enabling changes. The method's definition on the settings and config classes has to be renamed too, and any remaining callers updated; the compiler will flag any I miss. The comments that mention isAtLeast should follow. A test should pin down that isLevelAtMost returns true at and below the argument and false above it, for arguments 0 and 1. It should also check that, at a given level, the same EditGeneral controls end up enabled as before.